Every Text call in our list and item composables (artist items, album items, the hide-song screen and others) builds its alignment argument through the unclear helper `f2.l_2.box_impl(3)`. Nobody reading these call sites can tell what it produces or that it concerns text alignment. I want these call sites to go through a clearly named text-alignment entry point, with rendering left exactly as it is, so the UI code is readable and the helper can be maintained.

In ArtistItemKt, the artist name Text and the song-count Text both pass `f2.l_2.box_impl(3)` as their alignment argument. Everything else in those calls stays as it is: the colours from LocalColorScheme, the 15 and 13 sp sizes, the overflow values of 2 and 0, the 1 in the max-lines slot after them, and the trailing flag integers. The only problem is the name. Nothing at the call site says this is a text alignment. I will switch to `text.TextAligns.of(3)`, a named factory that takes the same raw int and returns the same alignment value. That keeps the change mechanical. I am not replacing the 3 with a named constant in this pass, because the meaning of 3 should be confirmed against the alignment definitions first. Guessing it here could silently change layout.

The same call shape appears in HideSongScreenKt (song name and artist subtitle) and AlbumItemKt (album name and song count). Other files probably have it too, so I will search for every remaining `f2.l_2.box_impl` use and convert them all together. That way no call site is left on the old helper. Before that, I need to check that `TextAligns.of` returns the exact same value type and value as `box_impl`, since the Text signature and the trailing flag ints depend on it. A test should pin that `TextAligns.of(3)` equals what `f2.l_2.box_impl(3)` produced. A screenshot check of the artist and album items would confirm the alignment is unchanged.